The place browser misbehaves in several ways. A search containing spaces or symbols, such as "Arch & Laclede", goes out unencoded and does not find what it should. Opening a place freezes the screen while its picture downloads. The feed is downloaded a second time on the main thread after the background load. The directions button crashes when there is no location fix, and it sends an unencoded street address. The "no result" notice stays visible after a later search finds something. Searching, place details and directions should all work reliably, including for places with blank fields.

Today browse builds the feed URL by appending the raw search text after "&keyword=". A query like "Arch & Laclede" therefore breaks the query string at the ampersand. After the background thread loads newItems, refressRssList calls RssItem.getRssItems(feedUrl) again on the main thread, which blocks the UI and downloads everything twice. RssItemDisplayer opens an HttpURLConnection for the image inside onCreate, so the activity waits for the picture. If the image string is not a URL, myFileUrl stays null and the next call throws. Both map handlers call getLatitude on SplashScreen.location without a null check. Both also concatenate the address and city into the URL unencoded.

I'll pass the search text through Uri.encode. refressRssList will read the newItems field instead of fetching again. When items come back, noresult gets set to GONE, because nothing hides it today. The image download moves to its own thread and hands the bitmap to runOnUiThread. A malformed URL returns early, so the placeholder stays. For directions, a missing fix falls back to the arch coordinates, 38.630193,-90.183104, the same point mainmenu uses. The daddr part is the encoded "address,city", so the comma becomes %2C. I'm choosing simple threads over a richer async mechanism because the load already runs that way.

The search test uses "Arch & Laclede" and expects one result, "Riverfront Inn". The map assertion becomes the fully encoded daddr. Because the picture now arrives asynchronously, the detail test has to wait until the bitmap height reaches 90 before asserting it. A new test opens an item whose fields other than the title are all empty strings and presses the favourite button. That place should land in both fav and history without crashing. It shows that an empty image value, which is neither the skipped site address nor a URL, no longer takes down the screen.

storedDisplay has the same map handler, so it needs the same null fallback and encoding. StoredTest should cover the map with location null and check the stored distance text.